The video album screen works, but its source is hard to read and maintain. It compares against raw numbers where Android constants exist (intent flags, toast durations, the home menu item id), uses meaningless names like `str`, `i`, `j`, `z` and `file2`, copies fields into throwaway locals before null checks, and builds strings nobody uses. Please make the activity readable without changing what it does. Album loading, toasts, ad lifecycle calls, back navigation and the file-size text such as "1.5 kB" or "1.0 MiB" must all behave exactly as they do now.

Right now the activity does what it should, but the code obscures it. `onBackPressed` sets the intent flag 268435456, `onOptionsItemSelected` compares against 16908332, and both toasts pass a bare 0 for the duration. Those are `Intent.FLAG_ACTIVITY_NEW_TASK`, `android.R.id.home` and `Toast.LENGTH_SHORT`, and writing the names changes nothing at runtime while saying what is meant. The `AsyncTask` parameters are called `voidArr` and `voidR`, and `execute(new Void[0])` is just a long way of writing a varargs call with no arguments.

The lifecycle methods `onDestroy`, `onPause` and `onResume` each copy `adManager` into a local called `activityLauncher` before checking it for null. All three run on the main thread, so reading the field twice is equivalent. Checking `this.adManager` directly is simpler. The same pattern appears in `loadVideos`, where `videoList` is copied into `arrayList` and `sourceMode` into `i`. I'll drop those copies and rename `str` to `folderPath`. The branching stays the same: mode 0 uses `MediaUtils.albumDir`, mode 1 uses `dataPath`, and any other mode still leaves the path null and passes it to `new File`. I'm not changing that behaviour here. The toast inside the `Runnable` can call `getString` on the outer activity directly, which is what the `activity` local was doing anyway.

In `scanDirectory` the loop variable `file2` becomes `child`. There is also dead work. `name` is assigned and never read, and a `StringBuilder` appends `dateTaken` and is then thrown away. Neither has side effects, so removing them is safe. The more-than-100-bytes check for `.mp4` files, the deletion of smaller ones, and the decimal `formatSize(..., true)` call stay exactly as they are.

`formatSize` needs the most care, because its output is what users see. I'm renaming `j`, `z` and `i` to `bytes`, `si` and `unit`, and replacing the manual `StringBuilder` and `Object[]` with a direct `String.format` call. Things I have to keep identical: the `bytes < unit` comparison, which was a long compared with a widened int and still is. The exponent `(int)(Math.log(bytes) / Math.log(unit))`, where both arguments widen to double as before. The division `bytes / Math.pow(unit, log)`, which is a long divided by a double and so still floating point. The prefix must stay a String. Because the right operand of `charAt(log - 1) + (si ? "" : "i")` is a String, Java concatenates rather than adding char codes. The format string `"%.1f %sB"` and its use of the default locale stay unchanged, and the doc comment's reference to `z` becomes `si`.

One alternative would be to pull the literals and the unit strings out into class constants. I'd rather not add names. The platform already provides constants for the magic numbers, and "kMGTPE" is used only once. I'm also not changing `AsyncTask`, the threading, or the `finish()` calls in `loadVideos` and `onPostExecute`, since any of those would change behaviour. No other file should need to change, because no public signatures change apart from parameter names.

Tests should pin `formatSize` under a fixed locale: 999 with si true gives "999 B", 1500 with si true gives "1.5 kB", and 1048576 with si false gives "1.0 MiB". A value below 1024 in binary mode should come back as plain bytes. I'd also check that a scan of a folder containing a 100-byte `.mp4` deletes it and skips it, and that a 101-byte file is listed.